Several fields on the Friend model have names that do not match what they hold, and anyone reading the friend list code is misled by them. The flag called "online" actually marks a friend with a new message. The "unread" number is really the friend's presence state, which picks the row's icon and tap action. The "blocked" flag really tracks whether a chat is open. Sorting comments, the adapters and the database code all repeat the wrong meanings. I want names and comments that say what each value means, with no change to how anything behaves or what gets stored.

Today Friend keeps a boolean `online`. It is written to and read from the `_sign` column, it controls whether `onlineView` and `roleContainer` are visible in the two adapters, and it is the first key in `determineOrder` and the second in `compareMember`. The int `unread` is set from the low three bits of a state value, `7 & states.valueAt(m)`. Its values 0 to 3 hide or choose the row icon. In `FriendItemClickListener`, 1 opens `DailogGameSendActivity` and 2 or 3 go to `CommandSender.sendSyncInfo`. The sort code treats 0 as "offline". So the field is a presence state, not a count of unread messages. The `blocked` flag is only reset to false in the constructor and exposed through a getter and setter. What it really tracks is whether a chat is open.

The code works; only the names are wrong. I could add more comments, but the existing comments already describe the wrong meaning ("online before offline, then unread"), so comments alone keep the confusion alive. I will rename the fields and accessors to `newMessage`/`hasNewMessage`, `presence`/`getPresence` and `chatOpen`/`isChatOpen`, and fix the comments so they state the order that actually applies: new message first, then online, then name.

Every caller has to move with the rename: FriendManager's two comparators and its state update loop, both adapters, the click listener, and ChessDatabase's save and load. I will keep the `_sign` column name as it is, so no schema migration is needed and stored rows still load. View fields such as `onlineView` keep their names for now. Callers of `isBlocked`/`setBlocked` elsewhere still need a look. The comparison logic must stay byte-for-byte the same. That includes the null handling in `determineOrder`, where a null first argument sorts first even against null, and the missing null check in `compareMember`.

Tests should pin down that behaviour does not change. For fixed sets of friends, both comparators should produce the same order as before. A save followed by a load should round-trip the new-message flag through `_sign`. Presence values 0 to 3 should still pick the same icon and tap action.